The home-screen tests in MainActivityTest check the category counters only loosely. The empty-storage test looks at the Word label alone. The refresh test only checks Word and All after a new file appears. The full-count test builds two parallel arrays and loops over them. A regression in any other counter, such as PDF staying stale after a refresh or XLX showing a wrong number on an empty device, would go unnoticed. The tests should check all nine counters in one readable expectation. The all-files-access permission setup in the dialog test is also repeated, and it should be easy to reuse.

Today the empty-storage assertion checks only `text(home, R.id.tvDocx)` against "Word(0)". The count test keeps a `counts` string array and an `ids` int array side by side and loops over them. The refresh step checks only "Word(2)" and "All(9)". So each test covers a different subset of the nine TextViews (tvDocx, tvExcel, tvPPT, tvPDF, tvText, tvCSV, tvHTML, tvXML, tvAllFiles). The parallel-array form is also easy to get out of step: reorder one array without the other and the failure message becomes confusing.

I want a single helper in the shared `AppTest` base that reads all nine labels in a fixed order and joins them with spaces. Then every assertion becomes one string comparison, such as "Word(1) XLX(1) PPT(1) PDF(1) Text(1) CSV(1) HTML(1) XML(1) All(8)". A mismatch shows the whole row at once, which makes it obvious which counter drifted. I considered keeping the loop and adding more per-field asserts. That adds bulk and still stops at the first failure. The concatenated string reports everything in one diff. The helper goes in `AppTest` beside `text`, and that class needs an import of the app's `R` to reference the ids. The separator is a trailing space per item, then `trim()`, so no trailing whitespace ends up in the expected strings.

With the helper in place, the refresh case can assert the full row after adding "k.doc": Word moves to 2, All to 9, and every other category stays at 1. That pins down that refresh only changes what it should. The empty case likewise asserts zero across all nine, including All(0). Since the progress bar assertions sit just above it, the test now covers the whole empty home screen.

Separately, `storageAccessDialogOpensSettingsUntilGranted` builds an AppOpsManager, fetches the uid, and calls `shadowOf(appOps).setMode` for OPSTR_MANAGE_EXTERNAL_STORAGE twice, once with MODE_ERRORED and once with MODE_ALLOWED. I'll pull that into a public static `allFilesAccess(int mode)` on the test class so other tests can toggle the permission. It still uses the package name "com.alldocument.docreader" and the application uid from RuntimeEnvironment, so the behaviour is unchanged. The local `appOps` and `uid` variables go away. I should confirm nothing else in that test still refers to them.

The dialog test keeps its single "Word(1)" check after permission is granted. That is fine, because its concern is the dialog flow, not the counters. The thing to verify is that the helper's label order matches what the home screen actually renders. It should, because the expected strings use the same label texts the old per-id assertions already expected.